CardAnimationBlock and its sibling card blocks implement an unclearly named single-method interface, b.p.b.l, with a method called a. Callers can't treat them as ordinary one-argument Kotlin functions. They should present as standard Function1 lambdas so that code expecting Function1 can invoke them directly.

CardAnimationBlock extends Lambda but implements b.p.b.l, and its body lives in a(Object). That body casts the argument to a.b.a.a.l.c, checks the receiver with b.p.c.g.c, and attaches SourceAttrsBlock. Anything that expects a kotlin.jvm.functions.Function1 and calls invoke won't reach this code. The same applies to the whole block chain: ViewAttrsBlock, CardBodyBlock, CardRootBlock, the attribute and event singletons, and the handlers under them.

I'll switch each class to implement Function1, rename a to invoke, and add the import. The body stays exactly as it is. Wrapping each block in an adapter would also work, but it would add a class per block for no benefit. This is only correct if every block changes together, since blocks construct each other and pass those instances on. Any remaining call to .a(...) on these types still needs checking. A test should build the card through ViewAttrsBlock and confirm that the same children come out in the same order and that animationEnd still clears floatAppear.